Several spellings in the networking and utility code are wrong or misleading, and they make the request handler hard to follow. The request-list command constants are misspelled. The local that holds the API URL enum is named as if it were an index. The "missing access token" reply puts a bare 3000 in its body. Listener parameters in several callers are named for a URL, method or error code when they actually carry elapsed time, request id and HTTP status. Helpers such as the device-country and game-secret-key accessors are misspelled too. The names should say what the values are, and no behaviour should change, including the 3000 error code.

Today the request handler keeps a map of in-flight workers and changes it through updateRequestList with two private int commands, REQEUST_LIST_CMD_ADD and REQEUST_LIST_CMD_REMOVE. They are used when a worker is enqueued, when the runnable sees a cancelled worker, when exec() finishes, and in cancelRequest. Both request() and the file-upload path read a Constants.ApiURL out of the "object" key into a local called actionIndex. That value is never an index. It goes to getApiUrl and to worker.setApiUrl. When no token is available, request() answers synchronously with HTTP 200 and a body whose "error" is the literal 3000.

None of this is a bug in behaviour. The problem is that the names lie or are misspelled, and the callers copy that confusion. In SelvasCrashLog and SelvasSessionHandler, the ResponseListener implementations name the HTTP status error_code. The first two arguments are called url/method or object/method, but RequestHandler passes request.getElapsedTime() and worker.getId() in those positions. Inside the handler's own listener, the second parameter is called workerId. I want it to be requestId, because that is what the public API calls the returned id.

I am keeping this a pure rename. The alternative would be to restructure things, for example turning the list commands into an enum or splitting updateRequestList into add and remove methods. That would touch the same call sites and add risk for no gain. Fixing the spelling of the two private constants is enough, and only this file can see them. For the magic number, I'll use the existing error-code vocabulary, SelvasError.RESULT_CODE_ERROR_INTERNAL. First I need to confirm that its value is exactly 3000. The comment and the clients depend on error 3000 on a 200 reply, so if that constant holds anything else, I must not use it here.

Some of the renames leave this file and reach public or cross-file methods: Util.getMetatStringData and getMetatBoolData, DeviceUtils.getDeviceCoutnry, SelvasAppInfoClass.setGameSecretkey, and SharedUtil.putGameSeceretKey. Every caller has to move in step. That includes EvraRenBridge, which Unity calls by name, SelvasStatisticsV2, SignInGooglePlayGame, SelvasAppInfoClass and probably others. I need a project-wide search for each old spelling so nothing is left calling a method that no longer exists. I also need to check whether any Unity C# side reflects on these Java names. getDeviceCountry on the bridge keeps its name, so it should be fine, but the renamed static helpers are worth a look. Renaming a listener parameter or a local such as mTelephonyManager in DeviceUtils.isWifiOnlyDevice cannot affect callers. The session argument "application_hub" now comes from Selvas.SDK_VERSION, so I should confirm that constant holds the value the server expects.

The edge cases are about keeping behaviour identical. The missing-token path must still return worker.getId() without enqueuing. Cancelled workers must still be removed from the map without calling the listener. A missing "object" must still throw in the file path, which uses get(), and be tolerated in request(), which uses opt(). The argument order to onResponse must stay the same, so only the names change.

A test should pin down the observable contract. With no token and isAttachToken left at its default of true, the listener gets HTTP 200 and a body whose "error" is 3000, on the calling thread. After enqueue and then cancelRequest, the worker is no longer in the request list and its listener is never called. I would also compile the whole project and look for any leftover references to the old misspelled helper names.